The player event listener is hard to read and risky to maintain because it is full of bare integers. Playback error codes are matched against ranges like 2000..2008, playback states are compared against 3 and 4, and toast messages are picked by long numeric resource ids. A reader can't tell which errors fall into which group or which message a user will see, and the ids can silently stop pointing at the right strings. The numbers should be replaced with names that say what they mean. What users see and which callbacks fire must stay exactly the same.

Today the error handler maps `error.errorCode` to a message id with a `when` over three inclusive ranges. Codes 2000..2008 give one message. Codes 4001..4006 and 3001..3004 each pick between an audio and a video message, based on `MediaUtils.isAudioFile(path)`. Anything else gets a generic message. All the targets are raw numeric resource ids. `onPlaybackStateChanged` branches on 3 and 4. On the first 3 it posts callback 13, guarded by `controller.isPosting`. On 4 it reports 4 and reverses the button animations. The class doc talks about "state 3" and "state 4", which means nothing unless you know the Player API by heart.

I'm going to swap in the library's own names: `PlaybackException` constants for the range bounds, `Player.STATE_READY` and `Player.STATE_ENDED` for the states, and `R.string` entries for the messages, which needs an import of the app's `R`. I'll update the comments to match. I'll keep the range form rather than listing each code. That keeps the bounds inclusive and exactly as they are, and it reads as "the IO group", "the decoder group" and "the parsing group". Each bound constant has to equal the literal it replaces: IO unspecified through read-position-out-of-range, decoder-init-failed through decoding-resources-reclaimed, and container-malformed through manifest-unsupported. If any one differs, a code would silently move to another message. Nearby classes are getting the same cleanup, with `R.string`, `R.layout` and `R.id` replacing literal ids. The string names I'm choosing still need a check against the resource files, so that each one resolves to the same text as before.

A test should feed boundary codes 2000, 2008, 3001, 3004, 4001 and 4006, plus an out-of-range code, and check which message comes out for both an audio path and a video path. It should also check that 13 is dispatched only on the first `STATE_READY`, and that `STATE_ENDED` still reports 4.